When the network drops off WiFi during a publish, the leave-WiFi dialog seems to wire its buttons the wrong way round: choosing "流量上传" does not resume the upload, while the WiFi choice probably does. Tapping the mobile-data option should continue publishing over mobile data, and the WiFi option should keep waiting.

In QZonePublishQueue, showLeaveWifiDialog builds leaveWifiDialog with the tips message and two button labels from QzoneConfig ("流量上传" first, "WiFi上传" second). It then passes new RetryDialogClickListener(this) followed by null. The retry listener re-drives the queue, so it belongs with the mobile-data button. The WiFi button means "wait for WiFi" and needs no action. The listener sits in the slot before null, and that slot probably pairs with the WiFi label. That would explain why the wrong choice resumes the upload.

The smallest fix is to swap the two listener arguments so that null comes first and the retry listener second. The label order stays the same, so the text users see does not change. I could swap the labels instead, but that would move the button positions users already know. I still need to check the dialog factory's parameter order to confirm which slot belongs to which button. A test should pin down two things: tapping the traffic-upload button triggers a retry, and tapping the WiFi button only dismisses the dialog and leaves the queue waiting.